The playback-control click listener for the timeline screen still refers to the player fragment and the video player under names that no longer match the real types. PlayerFragment now keeps an androidx media3 ExoPlayer in the controller's videoPlayer, but this listener still expects BindingFragment and MediaPlayerController, so it no longer lines up with the fragment and player it drives. The trim buttons and the play/pause toggle should work against the actual player fragment and the media3 player, with the same behaviour as before.

Right now the listener branches on an action index. Cases 0 to 3 take the fragment, check it is not null and call plusLeft, reduceLeft, plusRight or reduceRight on the timeSeekbar of its PlayerBinding. Case 4 gets the AudioPlayerController and, when the source is a VideoEditInfo, reads controller.videoPlayer to toggle playback. The locals are typed as BindingFragment and MediaPlayerController. Those names are unclear and do not match the types in use: PlayerFragment now builds the player with ExoPlayer.Builder and assigns it to videoPlayer. So this file has to follow PlayerFragment's move to media3, or the types no longer agree.

The fix I have in mind is narrow. I retype the four bindingFragment locals to PlayerFragment, since getBinding on that fragment still hands back the PlayerBinding with the timeSeekbar. I retype the videoPlayer local to androidx.media3.exoplayer.ExoPlayer and write it fully qualified rather than adding an import. I considered keeping the old imports and bridging them to the new types, but Java has no type aliases, so that would mean a wrapper class for no gain. I keep the BindingFragment and MediaPlayerController imports in a comment that notes they are other names for PlayerFragment and ExoPlayer, so the mapping stays readable. The field declaration for fragment probably needs the PlayerFragment type as well; I still have to check that.

Behaviour should not change. The null check on videoPlayer, and the dependence on observeViewModel having built the player first, stay as they are and are outside this change. A test should confirm that actions 0 to 3 each reach the matching seekbar method on a PlayerFragment. It should also confirm that action 4, with a VideoEditInfo source, toggles the ExoPlayer that PlayerFragment placed in controller.videoPlayer.